The application class no longer builds against the current versions of the modules it depends on. The background executor type now lives in a different package, and several collaborators, including the preference store, the document store, account settings, the session manager, the client-logging manager, the settings observer and the startup runner, have renamed the methods it calls. Please bring the startup and upgrade code in line with those APIs so the app compiles again. Startup, version-upgrade and logout behaviour must stay exactly as it is today.

The application class wires a lot of collaborators at startup. It reads raw preferences through preferenceStore.getSharedPreferences(), opens the "Account_props" store with SharedPreferenceDocumentStore.getInstance, writes account state through setContactsBackupStatus, setNabAuthStatus and putBoolean, and checks isInitialSyncDone. It starts client logging with isEnabled() and init(), removes accounts with sessionManager.removeAccount(), and kicks off settingsObserver.schedule() and startupRunner.checkConditions(). The injected executor field has the type executor.BackgroundExecutor. All of these now point at names that the dependent modules have renamed or moved, so the class stops compiling.

The fix is to move every call site to the new vocabulary. That means async.AsyncExecutor for the field type, getPreferences(), SharedPreferenceDocumentStore.open, saveContactsBackupStatus, saveNabAuthStatus, saveBoolean, isInitialSyncFinished, isClientLoggingEnabled() with resumeClientLogging(), removeIfPresent(), settingsObserver.start() and startupRunner.listen(). I keep the field name asyncExecutor and every surrounding condition, key string and constant as they are. The only difference should be which method or type each line resolves to. I could instead add deprecated aliases under the old names in the other modules. That would keep two names for the same operation alive and invite new callers of the old ones, and the other modules have already adopted the new names. Updating the callers here is the cleaner option.

Most of the renames are mechanical, but a few carry meaning I need to preserve. In the unprovisioned path, the RESET_APP flag is written only when the removal call returns true, and the comment there says it is set only when an account was actually removed. So removeIfPresent() has to return true in exactly that case and false when no account existed. I still need to confirm that in the session manager. In the LCID-change path the return value is ignored, so only the side effect matters there. isInitialSyncFinished must mean the same thing isInitialSyncDone did, because a false result triggers the initial login. Likewise resumeClientLogging() has to do what init() did when logging is enabled. The in_debug_mode value is still saved only inside that enabled branch.

settingsObserver.start() and startupRunner.listen() are the ones I trust least from the names alone. "schedule" and "checkConditions" suggest one-shot work, while "start" and "listen" suggest something longer-lived. I'll check that calling them once from onCreate and from initNabServices behaves as before. I also want to confirm that neither registers twice if initNabServices runs more than once. getPreferences() must return the same underlying SharedPreferences file. Otherwise the contains checks on "initial_sync_key", "home_screen_ever_shown" and "contacts_backup_status", and the millisecond migration of the sync keys, would read the wrong file.

Beyond this class, any subclass of BaseApplication or test double that overrides or stubs the old method names probably needs the same renames. The same goes for other places that inject the old executor type. Dependency-injection modules that bind BackgroundExecutor likely have to bind AsyncExecutor instead, or the asyncExecutor field will fail to resolve at build time. I'll search the project for remaining references to the old names.

Tests should cover the following:
- The unprovisioned startup path sets RESET_APP when removeIfPresent() returns true and leaves it unset when it returns false.
- A stuck contacts backup status of 1 is reset to 3 through saveContactsBackupStatus.
- On upgrade, a logged-in user gets saveNabAuthStatus(true) along with the restore-notification flag.
- in_debug_mode is saved only when client logging is enabled.
- The initial-login branch runs only when isInitialSyncFinished is false.